A few explanatory comments in HpkDispatcher run past the column width the rest of the code keeps to. Rewrap them so they fit, without changing their wording, so the file reads consistently and does not trip line-length checks or side-by-side review.

HpkDispatcher has two comments that run long. One is the line comment above the EXT_ON_DISPATCH_TOUCH_EVENT case, which notes that a touch event is forwarded only when an intent is present. The other is the Javadoc on the five-argument extFunc, which says only EXT_ON_CONFIGURATION_CHANGED is handled there. The fix is purely cosmetic. I move the break point in each so that every line fits, keeping the exact wording and the tab indentation of the surrounding code. No logic changes, so the switch behavior and the null-intent check stay as they are.

I'm not rephrasing or shortening the text, because the wording records behavior people depend on and rewording it risks changing what it says. The same rewrap applies to long comments in HpkActivity.onDestroy and in IrisAssetsUtils. There is nothing to test beyond confirming the file still compiles and that a line-length check, if the project has one, passes.